When the payment plugin download fails (for example, the server cannot be reached), the pay screen does not say so. It goes on as if the download had finished, and the user is stuck behind a progress dialog. A failure should show the request error, install nothing, and let the back key close the dialog.

Today ApkDownloadThread catches any exception from the download, prints the stack trace, and then falls through to the "notify handler" step that follows. That step probably sends the done message, which would try to install an APK that was never fully written. ProgressHandler already has a -1 case that puts an error string into the download dialog. So I only need the thread's catch block to send a -1 message carrying the request_error string and then return. To get that handler from the thread I add a small getDownloadHandler accessor on WeShopPayActivity. The -1 case also has to make the dialog cancelable, because nothing else ends it once the download has stopped.

While in ProgressHandler I widen the progress arithmetic to long. Multiplying downloadedSize by 100 as an int can overflow for large files.

The test points PluginUrl at an unreachable local port and starts the download through option 4. It waits until the dialog message equals request_error, then asserts that no activity was started. Finally it checks that pressing back dismisses the progress dialog.